The start test only covers a first launch against an empty record store. Nothing checks that after the language and sound questions are answered, a second start of the game keeps that choice and skips the language prompt. Persisted settings across restarts need coverage.

Today StartTest calls Host.start, waits for screen state 0x20002000|32, presses -5, waits for |56, presses -7, and waits for |140. It then checks setting 1 and record 2. Host runs MicroEmulator headless with "--rms memory", so records exist only inside one run. A restart inside the test could never see what the first start saved. To cover the second start, the record store has to live in files under user.home. A fresh start has to wipe that directory, or earlier runs would leak into the first-start path.

I'm moving the first-start key sequence into Host so other tests can reuse it, and giving the 0x20002000 state mask a name. Restart calls destroyApp on the old MIDlet and launches again. Because MIDletBridge still reports the old instance until the new one arrives, the launch loop must ignore the MIDlet that was current before. The test should then wait for state MENU|56, the sound question, right after the restart. That shows the language prompt is skipped.